The shared view-binding base classes and the session manager now expose the binding inflater and the feature toggles as Kotlin properties rather than getter methods. The overtime index screen, and the other screens built on these bases, must compile against that API again and behave as before.

Right now OvertimeIndexFragment overrides getBindingInflater() to return OvertimeFragmentMainIndexBinding::inflate. It also reads the planning flag through sessionManager.getToggles()?.isUseOvertimePlanning.orFalse(). The base type probably declares the inflater as an abstract val now, so a function override no longer matches anything. The manager likely exposes toggles as a property, so the old getter call stops resolving in the way this code expects. I am turning the override into an override val bindingInflater with the same function type (LayoutInflater, ViewGroup?, Boolean) and a get() that returns the same inflate reference. I am reading sessionManager.toggles directly.

I keep the null-safe call and orFalse(), so missing toggles still mean planning is disabled. The same mechanical edit goes into every subclass: activities use the single-argument inflater type, and in SelectShiftActivity getPresenter() becomes presenter. A build of all modules is the real check. A small test should pin down that isOvertimePlanningEnable returns false when toggles are null.